Every camera enum in app.camera has a companion fromValue that only forwards to a separate lookup or finder object. That gives two entry points for the same conversion, and they can drift apart. Callers should have one obvious way to turn a raw code into an enum entry. The existing fallback and null behaviour must stay the same.

Right now enums such as CaptureState, SdCardState, LensMotorState and CaptureMode each have a companion fromValue that does nothing but forward. It calls StatusCodeLookup.fromValue, SdCardStatusFinder.findByValue, LensMotorStatusLookup.fromValue or NullableValueLookup.fromValue. The same forwarding sits on SdCardType, PictureMode, OperationResult, CameraStatus, CameraMode, VideoOutputType, PresetMoveStatus, CameraLensType2, CalibrationMode, PhotoResolution and ResultCode. I am not adding a shared generic companion. Each enum uses a different helper, some keyed by value and some by ordinal, and some return nullable types. So I drop every companion and make the helper objects the only entry point. Any production caller of EnumName.fromValue probably needs to move to the matching helper, and I still have to search for those calls.

In CameraEnumLookupTest, statusCodesWithoutEntryTakeTheirFallbacks has to call the helpers directly. It should still check the real round-trip case, where SdCardState.READ_ONLY's own value maps back to READ_ONLY and CaptureMode.BURST maps back to BURST. It should also check that the unknown code 99 still falls back to NOT_INSERTED, ERROR and LENS_MOTOR_ERROR. For capture mode the test must keep asserting null, since that lookup has no fallback entry.